The preview-transform code in the QR scanner activity writes the rotation constants as fully qualified `android.view.Surface.ROTATION_*` names, which makes the rotation logic noisy and harder to read. The same long inline package names appear across the codebase. Switch to plain short names so the code reads cleanly, with no change in behavior.

In `QrScanActivity`, the method that builds the preview matrix checks the display rotation twice. First it swaps the buffer width and height for 90 and 270 degrees. Then it picks the counter-rotation: 270 for ROTATION_90, 90 for ROTATION_270 and 180 for ROTATION_180, before calling `preview.setTransform(m)`. Every check spells out `android.view.Surface`, which clutters the conditions without adding anything. I'll replace those references with the simple name `Surface` and leave all the comparisons, angles and scale math exactly as they are. That is the same cleanup I'm doing in the proxy-link parser (`Locale`, `JSONObject`, `StandardCharsets`) and in the VPN service (`ParcelFileDescriptor`, `ArrayList`).

The one thing that needs care is the import. The activity needs `import android.view.Surface;` unless the file already has it. I should also check that no other type called `Surface` is imported or used in this file, such as a camera-related one, because that would make the short name ambiguous or resolve to the wrong class. The only requirement is that it compiles. Behavior is unchanged, so there's nothing new to test. A manual check that the preview stays upright in all four orientations would confirm nothing shifted.